The QR scan screen no longer builds against the project's current libraries and shared helpers. Its imports and calls use unclear short names for the barcode decoder, the Rx disposable and the Rx operators. It also uses the old Dagger component entry point and old names for the user id, time formatting and analytics helpers. The flash and album buttons on the scan screen do nothing when tapped. The screen should compile and scan from the camera and from a picked image as before. It should still log the scan event with user, time and result, and both buttons should work.

Right now this activity sets up the camera, an inactivity timer and a surface flag in its init path, and injects itself through a generated Dagger builder. When a scan result arrives, it strips a leading '\ufeff' if present and escapes the text. It records an analytics event named "scan_zmg" with userId, time and result, then tries to parse the text as an AiLessonScanResult. For album images it decodes the bitmap at 500 by 500, wraps it in a luminance source and binarizer, and runs a QR reader with a UTF8 character-set hint. It catches three reader exceptions. Courseware URLs are requested through an Rx chain that applies the io-to-main schedulers and subscribes with a ResponseSubscriber.

The problem is that almost every external name here is unclear: e.e.c.m_2, d_2, h_2, a_2, e.e.c.z.j_2, e.e.c.f0.a_2, h.c.u0.Disposable, and the single-letter operators a and f. These do not line up with the real zxing and RxJava APIs. Going by how they are used, I read them as follows. The reader's a call is decode. The three exceptions are NotFoundException, ChecksumException and FormatException. The Vector element type is BarcodeFormat. The binarizer is HybridBinarizer, and the reader is QRCodeReader. In the Rx chain, a is compose and f is subscribeWith, since the result is stored as a Disposable. I plan to map each one by its role rather than add shims or aliases. That keeps the file readable and matches how the sibling presenters are converting their doOnSubscribe and subscribeWith chains.

The shared helpers have moved on too. The user identifier now comes from UserInfoStore.getUserKey. The timestamp comes from DateUtils.formatWithPattern with the DATE_TIME_FULL pattern. The event goes through AnalyticsUtils.trackEventWithParams with the same "scan_zmg" name and the same three keys. The exact output of DATE_TIME_FULL against the old default format still needs a look, so the time string may differ. The injector switches to calling builder on CaptureActivityComponent with the same appComponent and inject steps. I still need to confirm that this type really exposes a builder that matches the existing chain.

Separately, the flash and album buttons are never wired up. I will attach the existing flash and image-pick listeners to R.id.btn_flash and R.id.btn_album in the init path, right after the inactivity timer is created. Doing it there keeps the listeners set once per activity rather than on every resume. I should check that both ids exist in the layout, since findViewById returning null would crash at startup.

Edge cases stay as they are. The BOM strip still only checks charAt(0). The decode hint is still "UTF8". Only the three named exceptions are caught, and after them the method probably falls through to a null result, which callers must still handle. An empty text string would already fail at charAt(0). I am not changing that, only noting it.

A test should pin down a few behaviours. Decoding a known QR image from the album returns its text. The analytics call receives "scan_zmg" with userId, time and result, and the result value is the escaped text. The courseware request still hides loading on success. Tapping the flash and album buttons triggers their listeners. A build check across the module matters too, because other screens are renaming CommonDialog imports and presenter methods at the same time.